Across the view models, the Retrofit call object handed to getManager().request() goes by different names: "result" in most places, "responseBody" in BaseViewModel. Neither name says what it holds, and "result" is easy to confuse with the parsed result types. The naming should be consistent and accurate, with no change in behaviour.

In DisableAreaVM.getDisableArea, the value returned by getService(DisableAreaService.class).getDisableArea(...) is a Call<ResponseBody>, but the local variable holding it is called "result". The same pattern shows up in FreightAddressVM, UserVM and OrderCancelRecordVM, and BaseViewModel uses "responseBody" instead. Both names are misleading. The object is a pending request, not a result or a body. Inside the callbacks, "response" and the typed results like DisableAreaResult are what the names should be reserved for. So I am renaming every one of these locals to "call" and passing that to getManager().request().

A broader refactor is tempting here, for example a helper in BaseViewModel that hides the request boilerplate. I am leaving that out. It would also touch how each method picks its progress-dialog flag. Some pass getIsShowProgressDialog(), some pass false, and fetchProtocol and fetchUpgrade use the no-argument constructor. Those differences should stay exactly as they are. This is a pure rename inside each method's scope, so the only risk is a missed reference, and the compiler will catch that. Other view models not touched yet still need a look for the same pattern. No new test is needed, because behaviour does not change. Existing network tests should still pass.